The ranking response classes (RankList and its siblings) still point their user fields at RankedUser in app.client.core.data.model.lesson. The lesson user model now lives under app.model.lesson. They should use that shared user model so ranking payloads deserialize into the same type as the rest of the lesson code.

Today RankList holds its "user_rank" field as a RankedUser imported from app.client.core.data.model.lesson. getUserRank and setUserRank expose that same type. RankEntry, RankResponse and RecordResponse in the ranking package do likewise. New lesson-side types such as LessonMatch and the app.model.lesson RankResponse are being written against UserProfile in app.model.lesson. So the ranking classes would end up handing out a user type that does not match everything else. I'll change the import, the field type and the getter/setter signatures to app.model.lesson.UserProfile. The @SerializedName("user_rank") key stays as it is, so the JSON mapping is unchanged.

I'm not adding a converter or keeping RankedUser as an alias. Every ranking class moves together, and a mixed state would only force casts. Callers of getUserRank/setUserRank still need a look, since they currently expect RankedUser. A test should deserialize a sample ranking payload and check that userRank and each RankEntry's user fields come back populated as UserProfile. That confirms UserProfile carries the fields RankedUser did, which I still need to verify.